Logging in the call-to-action adapter (and in many other classes) goes through short logger methods like Timber.b, Timber.c and Timber.a, whose meaning is unclear. The log calls should use Timber's standard, named log levels so they match the logging library's normal API, say what level they log at, and read the same way across the codebase.

Right now the adapter logs through Timber.b in three places: onCreateViewHolder, onBindViewHolder, and getItemViewType. These are per-item trace messages that report the view type or the list position. Their level is not stated anywhere, so I judge it from how the calls are used. Elsewhere in the project the same single-letter methods appear as Timber.c for informational messages like "Clearing webView cookies" and Timber.a for very chatty ones like "turning off mock mode". That fits b meaning debug, c meaning info and a meaning verbose. So in this file each Timber.b becomes Timber.d, and I keep the message strings and their concatenation exactly as they are.

I am not changing the string concatenation to format arguments here, although the sibling adapter uses that style. That would go beyond a level rename. The same renaming has to happen in every other caller, and b appears across many classes, c in three and a in one. Once nothing uses the old names, it is probably worth checking whether any remaining reference to them would still compile. A test only needs to confirm that these three messages are emitted at debug level.